The native ad's call-to-action box sets its content alignment through an opaque reference, `e0.b_2.p`, which says nothing about where the label sits. This code should use Compose's named alignment so a reader can see the label is centred without tracing an unclear field.

In the call-to-action branch of `NativeAdComposable` (case 1), the `Box` that wraps the button text gets `contentAlignment = e0.b_2.p`. Elsewhere in the project, `Alignments.center` and `Alignments.labelAlignment` are both bound to that same `e0.b_2.p`, and the comment there calls the label alignment "centred". So the intended value is `Alignment.Center`. Writing that directly, with an import of `androidx.compose.ui.Alignment`, keeps the layout as it is and makes the file readable.

I could route through `ui.Alignments.center` instead. But that object is moving to plain Compose constants too, so the indirection adds nothing here. The same replacement is happening in the dialog helpers, the switch, the toast sheet and the filter controls. I still need to check whether this file has any other `e0.b_2` uses beyond this branch. The only behaviour a test could pin down is that the call-to-action text still renders centred in its rounded box.